Model classes such as Quiz build their string primary key through an opaque helper, f_2.j, imported from android.support.v4.media.session. The call hides that it also registers the rowid property on the table. The wanted outcome is for each model to declare this plainly in its own static setup, so the schema code is readable and does not depend on an unrelated package.

In Quiz's static block, ID comes from f_2.j(TABLE, ROWID, factory, "id", "NOT NULL PRIMARY KEY"). From the way the call site is used, it probably does two things. It marks ROWID as the table's rowid property, and it returns a StringProperty named "id" with that constraint. Nothing in its name or package says this, and the import ties a database model to a media-session class. I'm writing both effects out in place. I call TABLE.setRowIdProperty(ROWID) first, then construct the StringProperty directly with the same factory, name and constraint text, which keeps the column definition unchanged.

Order matters. The rowid registration has to stay right after ROWID is created and before anything reads TABLE's rowid. The same edit goes into every model that uses the helper. In files that use field initializers, a small static block placed before ID keeps the order. Once all callers are gone, the helper itself can be checked for removal. A test should confirm that TABLE's rowid property is ROWID and that ID still carries "NOT NULL PRIMARY KEY".